Saving an additional value on a recording through RecordingValueSaver does not build against the current repository, result and resource APIs. It needs to build so a typed numeric entry is saved, a missing or non-numeric entry reports the empty-value error, and the label row is still created and synced first. A Robolectric test should then confirm this behaviour.

Right now RecordingValueSaver calls defaultTypeRepository.insertAndSync with a `create = true` argument, but the repository's flag is named `broadcast`. The saver calls `toDoubleOrNull()` directly on `nameInput.value`, which is probably not a plain String, so I convert it with `toString()` first. It also passes a bare string resource id to `ResultState.error`, which expects a coded failure, and it uses `R` without importing it. I am making each call fit the signature that exists. I am not changing those APIs to fit the saver. The behaviour stays as the comments describe: the label row for the type is inserted before parsing and stays even when parsing fails, and a null or non-numeric entry writes no value.

The error path now wraps `recording_primary_value_key_and_value_empty_error` in `CodedFailure`. That keeps the message the same. The view model is also being moved onto a plain ViewModel, with `getAllLive()` and `exportFlow` used directly, so the saver's dependencies resolve. The new test drives the saver through a fake LiveDataScope. It should check three things: an empty input emits exactly that coded error, the label row exists even on failure, and a numeric input stores the parsed value.